The house detail screen has three small bugs. Cancelling pending requests can cancel an untagged request because a tag left over from an earlier request is reused. The commission badge shows or hides based on the discount field and not the commission field. When a response body comes back null, the user may not get the "服务器返回为空" error. Each should follow its own data.

The cancellation filter passed to cancelAll keeps `tag` as a field of the anonymous RequestFilter. Once apply sees a request whose tag contains "Housed_", the field keeps that value. A later request with a null tag is then tested against the stale string and is cancelled too. The existing comment even describes this carry-over. Moving `tag` into apply as a local that starts empty on every call makes an untagged request always return false. Only requests whose own tag contains "Housed_" are cancelled, which still covers both TASK1 and TASK3.

The commission check tests getH_discount() but sets text from getH_commision(). So the "佣金" label can show with an empty value, or stay hidden when a commission exists. The check should test the same getter it displays. In the response parsing, the "server returned empty" branch only runs in the else of the outer condition. If the outer branch runs and still leaves result null, the code falls through with nothing set. Making that block a separate `null == result` check after the outer branch means any path that ends with a null result gets a new Response carrying that message. A result the outer branch already built with its own error message is left as it is. Tests should cover an untagged request surviving after a tagged one was cancelled, the badge following the commission field, and a null result producing the empty-response message.